RealmListLiveData calls methods whose short names (o, m, n) don't match the LiveData API. The list it loads doesn't reliably reach observers, and the Realm listener isn't tied to whether anyone is watching. Results should be delivered and registration should follow observer activity.

Right now the class sorts the collection inside runOnRealm and hands the result to o(), which is unclear. It also overrides m() and n() to register and unregister itself with realmHelper and to flip the registered flag. As far as I can tell, MutableLiveData declares none of these. So the @Override methods either fail to compile or are never called by the lifecycle machinery. In that case the helper never learns that an observer is active, and it never releases the listener either. The same short-name pattern shows up in other data sources, which I'm correcting to the real API as well.

The fix is to call postValue for the sorted list and to override onActive and onInactive. I'm choosing postValue over setValue because the runOnRealm callback probably doesn't run on the main thread, and postValue accepts values from any thread. The register and unregister bodies and the registered flag stay exactly as they are.

A test should check three things. Attaching an observer calls realmHelper.register. Removing the last observer calls unregister and clears the flag. A load delivers the list sorted by sortField.